The callback classes in the VellaTra screen use meaningless parameter and local names such as paramx, paramb, paramBoolean and localList. This makes the response handling hard to read and review. The names should describe what each value is, and the behaviour must stay exactly the same.

ResponseCallback has names that say nothing about their values. Its constructor takes paramVellaTraActivity and ignores it. onResponse receives paramb, paramx and paramBoolean, then reads paramx.body().coupons into localList, wraps it in localCouponList and posts it sticky on the EventBus. A reader has to work out from the types that paramx is the Retrofit response and that paramBoolean is some flag. The fix is a pure rename: activity, call, response, and fromCache for the boolean. fromCache is my best guess at what the flag means, since this method never reads it. The locals become coupons and couponList.

Nothing else changes. The body is still dereferenced with no null check, and the failure paths still do nothing. Because the same onResponse signature shape appears in VoidCallback, UnlikeCallback, LikeStatusCallback and the anonymous callback in CalendarPickerFragment, I rename those to the same words so they stay consistent. A test only needs to confirm that a CouponList holding the response's coupons is still posted sticky.